Every network call in the game screens passes its request priority as a bare number: 0 for things like answering a quiz, loading a quiz image or fetching assignments, 1 for the announcement and push-token update, and 3 for background polling such as messages, alerts, username checks and profile pictures. Nobody can tell from a call site what 0, 1 or 3 mean, and a mistyped number would go unnoticed. I want every call site to use the named priority levels defined by the network interface, so the intent is readable. Behaviour must stay exactly the same.

In this game screen, the priority argument to the service calls is a literal. The multiplayer `putMessages` call passes 3. `loadImageQuiz`, `answerAssignment`, `answerGuess` and `clueQuiz` pass 0, because the player is waiting on their result behind a loading indicator. The same pattern runs through the other screens. `PlayerScreen` polls alerts with 3 and fetches the user with 0. `MainScreen` sends the announcement and token update with 1. `ScreenHelper`, `EditScreen`, `SplashScreen`, `SubLevelScreen`, `QuizScreen` and `FriendRequestScreen` use 0 or 3 as fits. The numbers carry meaning, but only by convention.

The network interface in `com.melleria.interfaces` is the natural home for that meaning. I'll map 0 to `INetwork.IMMEDIATE`, 1 to `INetwork.HIGH` and 3 to `INetwork.LOW`, and import `INetwork` wherever it's needed. I'm using constants on the interface rather than a new enum, so the service method signatures don't change. The number for each level has to stay the same: if `IMMEDIATE`, `HIGH` or `LOW` held different values, requests would quietly change order. I still need to check how those constants are declared on `INetwork` before relying on that. No call site here uses 2, so I won't map it to any name. I'll also need to look at the unshown files for any remaining literal priorities, including the services and DAOs that forward the value, like `UserDao.saveRelation`.

This is a rename with no change in behaviour, so there's little new to test. A useful check would pin the numeric values of the three constants to 0, 1 and 3, which guards the mapping. A search for service calls that still start with a numeric literal would confirm nothing was missed. After that, the screens should still compile and send their requests exactly as before.